The grouping loop in the brand after-sale selection screen is hard to read. Every access to an element of `copyList` is wrapped in an explicit `(AfterSaleEntity)` cast, even when reading the return-address mark. This repeats the same noisy expression many times and hides the logic that groups items by return address. I want the loop to read cleanly, without these redundant casts. The grouping result and the select-all behaviour must stay exactly as they are.

The loop walks `copyList` and groups after-sale entries by `getReturnGoodsAddressMark()`. If `keyMap` already holds the mark, it inserts the entry just after that group's last index. It then bumps every map value larger than that index and advances the group's own index. If the mark is new, it increments `count`, appends the entry, and records `list.size() - 1`. Each read of an element goes through a cast to `AfterSaleEntity`. The casts only make sense if `copyList` is declared as a raw or loosely typed list. So the real fix is probably to declare `copyList` with the element type `AfterSaleEntity` where it is created. That declaration lies outside this loop, and I still need to check it and the code that fills the list. If the type really is `AfterSaleEntity`, I can drop every cast and the compiler will still resolve `getReturnGoodsAddressMark()`.

The logic stays untouched: the insertion offset, the index shifting, the `count` increment, and the `keyMap` updates all remain as they are. I considered pulling `copyList.get(i)` and its mark into locals to cut the repetition further, but I'm keeping this to cast removal so it stays a pure type cleanup. If the list can hold other element types, the typed declaration will fail at compile time instead of at runtime, which is useful. A test should feed entries with interleaved return-address marks and assert that the grouped order and `count` come out unchanged.